Several problems on the bill apply screen need fixing. Submitting bills worth 0.1 and 0.2 posts the total as "0.30000000000000004" instead of "0.3". On the check, JiZhang and Fukuan submit paths, the payee's id goes into the payer (fukuan) field. A reply that fails to parse, or that has no message, crashes the submit callback. When the roster lists fail to load over the network, the user gets no feedback at all. The screen also leaves a cursor and its database open. The bill must post the exact total, carry the right people, and fail visibly but gracefully.

The submit path already computes two totals: a double `sum` and a BigDecimal `totalAmt`, which is logged as "frqPostDouble". The request body uses `"" + sum`, and the comment above it admits this sends the floating-point artifact. The fix is to post `totalAmt` as a string. I won't round `sum` or format it to two places, because the BigDecimal total already holds the exact value and is what the server should see. A string built from a BigDecimal could in principle come out in exponent form for very small or very large scales. For ordinary bill amounts it prints plainly, so plain concatenation matches what the comment now promises. The comment needs updating too, since it currently describes the bug.

The three check URLs (`billSubmmitCheck`, `billSubmmitCheckJiZhang`, `billSubmmitCheckFukuan`) set `setFukuanEmployeeId(payeeId)`. The field is the payer-side id, and the comment above the block says these paths carry checker, payer-side and submitter ids. So the value should be `payerId`. The `-xx` branch, which the comment says carries submitter and payee ids, has its own setters that I'm not touching. I still need to confirm that `payerId` is populated by the time this runs on every path that reaches these URLs.

In the submit response handler, `getGsonClassByString` can probably return null when the body isn't valid JSON. Even when it parses, `getMsg()` may be null, and then `.contains("没有凭证")` throws on the UI thread. I'll bail out with a "提交失败" toast when `result_` is null. For the message, I'll take a local `msg` that falls back to "提交失败" when absent, and use it both for the voucher check and for the non-zero-code toast. Code 0 still does nothing here, and the progress bar is still hidden first, so only the failure cases change.

Both roster-loading calls have empty `onFailure` bodies, so a network error silently leaves the approver dialog empty. I'll post a "加载失败" toast through `runOnUiThread`, because OkHttp callbacks arrive off the main thread. Non-zero codes from a successful response still leave the list empty with no message. I'll keep that as it is and reword the comment so it says errors stay silent while failures show a toast.

Resource handling has two parts. The cursor that reads the saved tab `position` is never closed after the `while (cursor.moveToNext())` loop, so I'll close it right after. The `longclick_writableDatabase` field is never closed either, and I'll close it in a new `onDestroy` after `super.onDestroy()`. I need to make sure this field is always assigned before the activity can be destroyed. If some path can leave it null, the close would throw, and I'd need a null check there.

For tests, I'd pin down that bills of 0.1 and 0.2 produce a posted total of "0.3". The three check URLs should send the payer id in the fukuan field, and the `-xx` path should be unchanged. A malformed submit reply should show "提交失败" without crashing, and so should a reply with a null message. A simulated `onFailure` on each roster call should surface the "加载失败" toast on the main thread. Finally, destroying the activity should leave the database closed.